The search screen's binding class keeps writing and reading its activity through a field named `activity`. The shared header binding it extends now names that field `mActivity`, so the search binding no longer matches its parent. It needs to line up again so the search screen builds and gets its activity wired in.

Right now `setActivity` in SearchActivityBinding stores the incoming SearchActivity into `this.activity`, sets dirty flag 0x2, and the rebind method later reads `this.activity` into a local before building the after-text-changed, clear-input and editor-action callbacks. The field it relies on probably lives in SearchHeaderBinding, and the other generated bindings are moving to the `m`-prefixed convention (`mActivity`, `mModel`). The old name no longer lines up with the parent, so the class is now out of step with it and likely fails to compile.

The smallest fix is to point both the setter and the rebind read at `mActivity`. I keep the local named `activity` so the rest of the rebind body is untouched. I could re-declare an `activity` field here, but that would shadow the parent's field and split the state between the two. The dirty-flag bit stays as it is. The parent's field should still be checked to confirm it is `mActivity` and visible to subclasses. A test should confirm that after `setActivity`, executing bindings wires callbacks from that activity.